The web-content activity that lets users record voice comments, take photos and attach compressed images is fragile. If the audio recorder fails to prepare, it still tries to start. A runtime failure while stopping leaves the recorder unreleased. Opening the camera with no mounted SD card fails with no explanation. When image compression fails, the upload never continues. The batch compressor also breaks or hangs when a file fails or results arrive out of order. Each of these failures should be handled cleanly, with the recorder freed, a short SD-card message, and uncompressed originals used in place of images that could not be compressed.

Right now the recorder code swallows an IOException from mRecorder.prepare() and then goes on to call mRecorder.start() on an unprepared recorder, which throws. The stop path only catches IllegalStateException. A RuntimeException from stop(), which happens when recording was too short, escapes, and the recorder is never released. So after a failed prepare I print the trace, release, null out mRecorder and return. In the stop path I widen the catch to RuntimeException and release the recorder there too, with a null check. IllegalStateException is a subclass, so the earlier behaviour is still covered.

In loadCamear, getSDPath() is used to build mPhotoPath with no check that storage is mounted. I check Environment.getExternalStorageState() against MEDIA_MOUNTED first and show a Toast asking the user to check the SD card.

Compression has two problems. In the single-file path, onError does nothing, so the caller never moves on. Calling onSuccess(file) with the original file keeps the flow going. The batch path in compressWithLbs is worse. It calls compressed.add(index, file) on an empty list, and callbacks can arrive out of order, so an index larger than the list size throws IndexOutOfBoundsException. Completion is detected by list size, so any onError means listener.finish is never called. Instead I seed compressed with a copy of files, use set(index, file), and count finished callbacks in a final int[] holder, since the anonymous callbacks can't change a local int. Both onSuccess and onError increment the counter, so finish fires exactly once with the originals kept for failures. This probably relies on the callbacks running on one thread, which I should confirm.

Tests should check that finish is called once when some compressions fail, that output order matches input order, and that a failed prepare leaves mRecorder null with no crash.